The user statistics holder stores its 35 counters in fields named stat1 to stat35. Several getters are also named by number, such as getStat29 to getStat34. Nobody can tell what a field means without cross-checking getters or callers, and the level logic in summarize reads like a puzzle. This makes tier thresholds easy to get wrong, for example by pointing a check at the wrong building count. Give the fields, constructor parameters and the numbered getters meaningful names that match what each counter holds. Keep the order, values and level/percent results exactly as they are today.

Right now UserStats keeps every counter in fields stat1 to stat35, filled positionally by a 35-argument int constructor. Most getters already carry real names. getMatchesPlayed returns stat1, getGamesWon returns stat2, getProphetTotal through getWins8 cover stat3 to stat26, and getPoints returns stat35. Only stat27 to stat34 are exposed as getStat27 to getStat34. summarize reads stat2 and stat29 to stat34 to pick a tier from 9 down to 2 and to compute the per-limit ratios. Its comments have to explain which stat numbers matter, because the names say nothing.

The meanings can mostly be read off the existing getters, so the renaming is mechanical for stat1 to stat26 and stat35. For stat27 to stat34 I take the meanings from how they are used. stat27 and stat28 follow the same total/wins pattern as the pairs before them, so they become starTotal and starWins. stat29 to stat34 are the six building counts, named huts, houses, buildings, skyscrapers, churches and hospitals, in that order. I keep the declaration order and the constructor parameter order identical, so any existing positional call still lands every value in the same slot. I also rewrite the constructor and summarize Javadoc and the worked-example comment in terms of the new names.

I could keep the fields numbered and only add named getters. That leaves summarize as unreadable as before, and the threshold chains are exactly where a wrong index hides. Renaming the fields themselves makes each tier condition self-describing. The thresholds, comparison operators (including the mix of >= and > 0) and limit assignments stay exactly as they are. Only identifiers change.

One thing I need to look at before I do this is serialization. The class is Serializable, and its header comment warns that some kind of change leaves previously serialized instances unreadable. Renaming private instance fields alters the default serialized form. I need to check whether a serialVersionUID is declared, and whether UserStats objects are ever persisted rather than just passed between components. If they are stored, old data would either fail to load or come back with zeros, and that has to be dealt with rather than ignored.

The numbered getters getStat27 to getStat34 disappear, so every caller has to move to the new names. StatsDialogFragment reads getStat29 to getStat34 to print each "count/limit" row and colour rows that are below their limit. It switches to getHuts through getHospitals with the same comparisons against summary.limit2 to limit7. I still need to search the project for any other use of getStat27 or getStat28, and of the remaining numbered getters, which would otherwise fail to compile.

A test should pin down that the rename changes no behaviour. Building a UserStats with 35 distinct values should return each one from the matching getter, which guards the positional mapping, especially starTotal/starWins and the six building counts. For summarize, an instance with only huts at 1 should still give level 1 with limits 2, 1 and 1 and a percent of 33, as the existing comment works out. A few boundary cases per tier should also be covered. For instance, gamesWon at 2 with one hut and one house reaches level 2, while zero houses drops it back. I would also check that a skyscraper count of 0 blocks level 5 because of its > 0 test. Together these confirm the conditions still read the same counters as before.